The Version class calls the Kotlin runtime through short, unclear names: Intrinsics from package s7, an IntRange field named q, and a null-check method f. This makes the code hard to read and tie to the real library. It should use the standard kotlin.jvm.internal and kotlin.ranges classes and their documented method names, with behaviour unchanged.

Version currently imports s7.Intrinsics and w7.IntRange. The constructor checks each component against new IntRange(0, 0xFF).q, which is the upper bound according to the comment. compareTo casts the argument to Version, then calls Intrinsics.f(version, "other") before subtracting codes. None of these names say what they do. The fix is to point the imports at kotlin.jvm.internal.Intrinsics and kotlin.ranges.IntRange. The calls then become checkNotNullParameter and getLast(). I use getLast() rather than reaching for a field, because it is the public accessor for the range's upper bound.

Semantics should not change. The range check is still inclusive up to 0xFF, the message text stays the same, the ClassCastException on a non-Version argument stays, and the subtraction stays. The same renaming appears in sibling classes: NaturalOrder and ReverseOrder use checkNotNullParameter, Result and Pair use areEqual, and LazyValue uses UNINITIALIZED_VALUE and invoke. The remaining files probably need the same sweep, and the build needs the Kotlin stdlib on the classpath. A test should pin down three things: 1.7.20 gives the code 67348, compareTo orders versions by code, and passing null to compareTo still throws.